Logging is split across several libraries. The kids-mode settings screen, the image-mode screen, the device header fragment and the device request callbacks each write through their own legacy logger. Output from one user flow therefore lands in different sinks with inconsistent behaviour, and the older logging modules can't be retired while anything still depends on them. Move these classes onto the shared Logger2 facade that the request layer already imports. Every existing message, tag, log level and privacy flag should stay exactly as it is, and no user-visible behaviour of the screens should change.

Today the kids-mode settings activity imports app.log.util.LogUtils and calls its short-form methods i, d, w and e throughout. The call sites include initView, the watch-time click listener and the dialog post, and the switch handler that chooses operate code "110" or "109". They also include onCreate, resetOldState, onCustomizeClicked, the watch-time send path, handleDeviceParameters, handleOperateResult and the device-status check behind isDeviceStatusOk. Each call passes a boolean first, then TAG74, then a message. The boolean is true in some places, such as the status and operate-result paths, and false in others. Sibling classes use other loggers: the image-mode activity uses the same LogUtils, the header fragment uses LogUtils.info and LogUtils.error, and the request callbacks use a LogUtil from the video-call-share package. Those callbacks already import app.log2.Logger2 and EventReporter2, so the target facade exists and is in use.

The problem is not a wrong message. It is that one screen's trace is scattered across loggers, and the old modules stay pinned as dependencies. I want every call in this activity to go through Logger2 with the same level letter, the same boolean, the same tag and the same text. That way the only observable difference is where the lines end up.

I could write a thin adapter that keeps the LogUtils name and forwards to Logger2. It would avoid touching call sites, but the old package would stay on the import graph and the migration would never finish. I could also route only the error paths through the new facade, but that splits a single flow across two sinks, which is the very problem I am trying to fix. Replacing the call sites directly and dropping the LogUtils import is the option that actually lets the old module go.

I need to confirm a few details before relying on Logger2. It should offer i, d, w and e overloads that take a boolean, a tag and a string. It should also have the long-form info, error and debug names that the fragment and callbacks switch to, and variadic forms, because the image-mode activity passes extra arguments such as selectedMode and result. The multi-line info call in resetOldState builds its message with StringUtils.builder. That call currently compiles against a LogUtils overload, so I have to check that the same argument shape compiles against Logger2. The JsonSyntaxException catch in handleDeviceParameters only logs, and it should keep doing just that.

Other files have to move in step. The image-mode activity, the device header fragment, and the profile and whitelist request callbacks all need the same switch, and in the callbacks the old LogUtil import can go. Other places that still use these legacy loggers probably exist beyond the ones I have listed. I should search for remaining imports of app.log.util.LogUtils and the video-call-share LogUtil before trying to remove either module from the build.

Tests should pin that the activity's flows still emit their messages at the same levels through Logger2. Useful cases are the device-status branches for status 3 and 2, the failed and abnormal callback strings in handleOperateResult, and the watch-time send path. Control flow must not change. Handler messages 11, 12 and 13 should still be sent, and isDeviceStatusOk should still return false for status 3 and 2 and true otherwise. A build-level check that no remaining source in these packages imports the old loggers would stop them from creeping back.